The toolbar does not build cleanly against the shared media UI helpers. Where it gives its clickable icon views and right-hand container children a selectable-item ripple, it calls `MediaUiUtils.setSelectableItemBackground` with four arguments that match no Java-visible method. Some callers also create `CommonToolBar` through a constructor form that takes a bit mask and a marker argument, and that form does not exist yet. The toolbar should compile and link. It should apply the helper's default ripple behaviour to its clickable views, and it should be constructible through that form, with the mask choosing default values for the attribute set and the style.

Today `CommonToolBar` passes each clickable child to `MediaUiUtils.setSelectableItemBackground(view, false, 1, null)`. That happens for the back or icon image view, every clickable direct child, and each clickable child of `llRightContainer`. The helper lives in a Kotlin file in `app.util2`, and that file is getting `@file:JvmName("MediaUiUtils")` so Java sees it under that class name. The four-argument shape, with an int of 1 and a trailing null, does not fit a plain `(View, boolean)` method. It fits the `$default` entry point, which takes a mask and a marker. So the fix is to call `setSelectableItemBackground$default` and not to rewrite the calls as two-argument calls. With a mask of 1, the `false` is a placeholder and the helper's own default for the boolean should apply. I still need to confirm this against the Kotlin signature, since it depends on the receiver and parameter layout.

The constructor needs the same kind of entry point. Some callers probably construct the toolbar with `(context, attrs, i, mask, null)`. I plan to add a constructor that takes a `DefaultConstructorMarker` and delegates to the existing three-argument one. Bit 2 of the mask swaps in a null `AttributeSet`, and bit 4 swaps in 0 for `i`. The context is never defaulted. I prefer delegating over copying the setup logic, so the skin and view-lookup work stays in one place. This needs the `kotlin.jvm.internal.DefaultConstructorMarker` import.

A test should construct the toolbar with masks 0, 2, 4 and 6. It should check that a mask of 2 ignores a passed attribute set and a mask of 4 ignores a passed style value. It should also check that after `applySkin` the clickable children of both the root layout and `llRightContainer` carry the selectable background, while non-clickable ones keep theirs. The check that the `MediaUiUtils` Java name resolves is effectively a build test.